Converting dp to pixels is done inconsistently across the app. Some code calls DimenUtil.dp, some DimenUtil.dpToPx, some DimenUtil.dp2px, and the helper is even imported from two different packages. The OverrunDeviceDialog width (screen width minus 90dp) should use the single shared conversion helper that the other dialogs and popups are moving to, so sizing stays consistent and there is one place to maintain.

OverrunDeviceDialog sets its window width to metrics.widthPixels minus DimenUtil.dp(90), then lets the height wrap its content. DimenUtil is imported from util. Elsewhere the same kind of conversion appears as DimenUtil.dpToPx and DimenUtil.dp2px, and one popup imports DimenUtil from dimen instead. There is no single entry point, so the spellings drift. I am moving every call site to the shared intDpToPx extension in widget.ext rather than picking one of the DimenUtil variants. That way DimenUtil can eventually go away instead of gaining yet another alias.

In this file that means swapping the call and the import. It is a straight substitution as long as intDpToPx returns an Int with the same rounding as DimenUtil.dp, and that still needs a look, because it decides whether widths shift by a pixel. The other dialogs, popups and ProductViewGroup get the same treatment. A check should pin the width on a known density, for example 1080px at density 3 giving 810px.